The non-harmonic rules such as AnticipationRule cast every block fetched from model.blocks to Chord by hand. Chord should now come from app.chord, and the rules should read chords without unchecked casts, so that a wrong block type shows up at compile time.

AnticipationRule.checkItem fetches the current tick with an explicit (Chord) cast on model.blocks.get(item.getTickIdx()). It does the same for nextTick, after model.errors.nextTickItem(item.endItem). Once model.blocks probably hands back Chord directly, these casts are redundant noise. I will drop them and import app.chord.Chord, which the class probably still needs for the tick and nextTick fields or elsewhere in the class. I could keep the casts, but they would hide mismatches the compiler can now catch.

Only the cast goes away. The shared tick field must still be written before the startItem check, as the comment says, so an item that is not its own start keeps overwriting it. The weak-beat test and the firstChord comparison stay as they are. The same edit is needed in EcheappeeRule, CambiataRule, PedalRule, PassingRule, AuxiliaryRule and AppoggiaturaRule. A test should confirm two things: an anticipation is reported only when the next tick's firstChord differs from the current one, and tick is still updated for non-start items.